Enum-based qualifiers are built by lower-casing the constant's name with the device's default locale. On some locales, such as Turkish with its dotted and dotless i, the result differs, so a definition and its lookup can disagree. Qualifier names should be identical in every locale.

Right now the Enum qualifier extension builds a StringQualifier from toString() lower-cased with Locale.getDefault(), and named(enum) goes through that same path. The doc comments even say the result can differ between locales. Locale-sensitive case mapping is the cause. Under a Turkish default, an uppercase I becomes a dotless ı, so a constant like ITEM yields a name that doesn't match "item". Registration and resolution could then diverge depending on the device setting.

I'll switch to Locale.ROOT, which gives a stable, locale-independent mapping. I prefer it over dropping the locale argument, which would give the same root mapping but less explicitly, and over hand-rolled ASCII lowering because ROOT already exists for this. Both doc comments need to say root locale and that the result is the same everywhere. A test should set the default locale to Turkish, build the qualifier for a constant containing I, assert the plain lower-case name, and then restore the default.